Composable lambda bodies call `Composer.shouldExecute` with their arguments in the wrong order: the force bit comes first and the "may compose" condition second. The calls need to match the composer's parameter order, so that the skip-or-run decision uses the intended values. Each lambda should then either render its content or call `skipToGroupEnd`, exactly as its flags say.

Right now, both branches of `CloseIconContent` call `shouldExecute(changed & 1, (changed & 3) != 2)`. When it returns true they load the chevron or cross icon and render the action button. Otherwise `skipToGroupEnd` keeps the previous output. As I understand the composer API, the boolean "parameters may have changed" argument comes first and the int force bit second. So these calls either do not match the declaration or pass the values into the wrong slots. I am only swapping the two arguments and leaving the expressions themselves alone. The `& 3 != 2` mask here and the `19/18` and `17/16` masks in the three-argument lambdas stay as they are, and so do the negated forms.

The same pattern runs through many lambdas across the project: both branches of this file, the no-op, empty, label, items and section lambdas, and probably more that still need a look. A search for every `shouldExecute` call should catch them all. A test should pin the decision itself. With flags of 2, the body skips and `skipToGroupEnd` is called. With flags of 0 or 3, the icon and button render.